The goods list screen (AdvListFragment) behaves like a plain fragment, so it has none of the login-aware advertising behaviour that other purchase screens share. It should get that same shared login/ad handling. Without it, a user reaching the goods list is treated inconsistently with the rest of the buy flow.

AdvListFragment currently extends BaseFragment2 and builds the goods list on top of it with GoodsListAdapter, an InnerFocusHListView and a BuyActionCallback. I want it to pick up login-related advertising behaviour that probably lives in a shared base class, LoginAdvFragment, in the same fragments package. Copying that logic into this class would duplicate it and let it drift from the other screens. So the simplest route is to make LoginAdvFragment the superclass, and the BaseFragment2 import goes away with it.

I still need to check a few things before relying on the switch. LoginAdvFragment probably extends BaseFragment2 or offers the same hooks. If it does not, any overrides and calls to BaseFragment2 methods in this class have to be checked, and it may have its own abstract methods I must implement here. Its lifecycle work, such as a login-state check or an ad refresh, must not clash with how this fragment sets up rootView3 and the list. A test should confirm that the goods list still loads and takes focus as before, and that the login/ad behaviour kicks in for both logged-in and logged-out users.